The public methods of DiscussSinglePresenter have parameter names that say nothing about what the values are. GetSingleData takes token, userName, token1, value1 and value2. submit_vote and submit_dislike take AcccessToken, id, catId, token, status and mode. Callers cannot tell which string is the API token and which is a UUID, or what the integers stand for, and mixing them up is easy. The parameters should be renamed to match what the backend expects, and the doc comment on submit_dislike should be updated to match. Behaviour must stay exactly the same.

Today GetSingleData passes five arguments to retrofitApiInterface.getSingledisscuss, plus a trailing constant 36. Both vote methods pass six arguments to retrofitApiInterface.submit_vote, also with 36 at the end. Their names are placeholders. The second argument of GetSingleData is called userName, "token" appears twice with different meanings, and value1/value2 hide the fact that they are a page number and a device OS code. This is how callers could end up passing values in the wrong slot.

I will rename the parameters after the request fields they feed. GetSingleData gets api_token, uuid, messageTitle_uuid, page and device_os. submit_vote and submit_dislike both get api_token, uuid, value_type, value_uuid, value and device_os. The order and types stay as they are, and the arguments go to the same Retrofit calls in the same positions, still followed by 36. That makes this a source-only change: callers compile unchanged and send the same requests.

I will not reorder the parameters, wrap them in a request object, or rename the method names with their odd spelling. Any of those would force call-site edits and change the API surface, while the actual problem is unclear names. The doc comment on submit_dislike currently says "status and mode"; it should say "value and device_os" so it does not refer to names that no longer exist. Still to check: whether the names I chose really match the annotated fields in the Retrofit interface. Those field names probably use the same wording, and I should look at them before settling on these.

A test only needs to confirm that each presenter method passes its arguments to the mocked retrofitApiInterface in the same order, with 36 last. It should also confirm that the wait callbacks are unchanged: showWait for GetSingleData, showWait_dislike for submit_dislike and showWaitLike for submit_vote.